When the safety code dialog is open and the code entry has focus, pressing Back does nothing: the entry swallows the key, so the dialog cannot be dismissed with the back button. Back (and volume and other unrelated keys) should reach the dialog and close it without producing a result. Enter should still stay with the entry.

In PassWordLayout's key handling, any key that is not a digit or delete goes to the final else branch. That branch hides the soft keyboard and returns true for every such key. So Back, typed while the entry has focus, is consumed there and never reaches the dialog. I keep the keyboard hide, but return true only for ENTER, NUMPAD_ENTER and DPAD_CENTER. Those three would otherwise press the layout and bring the keyboard back up. Every other key falls through to other handlers. I prefer this to special-casing Back in the dialog, because volume and other keys were being swallowed the same way. Separately, item views built after a configuration change should show the digits already in passList, so I refresh each box that has a digit in passList during layout setup.

The test opens the dialog with safety_code_checked set to false and idles until the entry has focus. It types one digit and checks that Enter is still consumed by the entry. It then sends Back down and up to the dialog and checks that the dialog is no longer showing and that no result was delivered.